The wifi password settings screen asks the application object whether the user is remote through `isRemoteUser()`, but other screens ask the same question under different names. Remote or local login status should be read through one consistent accessor everywhere, so the save-and-reconnect flow follows the same login-mode check as the rest of the app.

Today, after a save with `pendingSave` set, this activity calls `BaseApplication.getInstance().isRemoteUser()`. If that returns true, it goes to `checkGatewayAndLogin()`; otherwise it goes to `checkCurrentGateway()`. The error path does the same check together with `CODE_911`. Elsewhere, callers use `isRemoteMode()`, `isNearLogin()` and `isLocalAccess()` for what is really the login type. That login type is set through `setLoginType(LoginType.REMOTE_LOGIN)`. So the application class is being consolidated onto `isRemoteLogin()` and `isLocalLogin()`.

Here I only swap the two calls to `isRemoteLogin()`. The branching logic stays as it is, including the ERROR_CODE_2/3 branch, which is checked first and does not look at login mode. I could add a deprecated alias instead, but every caller is being moved, so the old name can go.

I need to confirm that `isRemoteLogin()` means the same as the old `isRemoteUser()`, probably a comparison against `LoginType.REMOTE_LOGIN`. A test should pin both routes: remote login leads to `checkGatewayAndLogin`, and local login leads to `checkCurrentGateway`.